The presenter contract for the news list and detail screens reads as a social-sharing API. Its methods are called things like shareToQq, sendShare, loadShareDraft and onShareSuccess, with parameters such as mme, shareTitle and dTitle. In fact they fetch news details, change sensitivity, add favorites and briefs, and open folder or brief pickers. Callers in the detail and list activities pass news and favorite arguments to share-named methods, so the code is hard to read and easy to misuse. The contract should be named for what each call does, with no change in behaviour.

ShareView is the interface that FavoritePresenter implements and that activities such as DetailWeiboActivity and NewSentiActivity call through their presenter. Every method name and most parameter names in it describe sharing to QQ, WeChat and Weibo, or drafts and share callbacks. The overrides in FavoritePresenter tell a different story. sendShare takes plateId, indexId, highLight and searchConditionJsonNew and loads a news detail. publishWeiboPost calls getNewsDetailV2 on WorkbenchApi through ApiClient2. shareToWechat and addShareItem add a favorite and show "收藏成功" when type is "1". In DetailWeiboActivity, loadShareDraft is the call made when the user picks 敏感, 中性 or 非敏感. The interface only lines up with the implementation by position. Kotlin allows an override to rename parameters, so the mismatch compiles, but anyone reading a call site like presenter?.onShareSuccess(id, pushId) cannot tell what it does.

The fix is to rename each interface method and its parameters after the request it actually makes. The new names are getNewsDetail, getNewsDetailV2, getSensitiveSentiNews, addFavorite, addBrief, getFavoriteList, getWarnNews, getEsWarningDetail, getUMeiReplyDetail, getYqtLoginUrl, showFavoritePicker and showBriefPicker. The parameter lists then match the overrides exactly. I am keeping the interface name ShareView for now. Renaming the type would touch every class declaration that lists it, and the confusion lives in the method names. The class comment gets rewritten to describe news details, sensitivity changes, favorites, briefs and the two pickers. The note on the one method that declares UnsupportedEncodingException stays, minus the word "share".

The main hazard is overloading. Three pairs collapse onto one name. addFavorite and addBrief each come in a nine-argument form that takes plateId and an eight-argument form without it. getNewsDetail comes in a nine-argument form with plateId and searchConditionJsonNew and a seven-argument form without them. Every parameter is a String, so overload resolution depends on arity alone. Each pair has different counts, so that works. Still, I have to map each old method to its new name by its parameter list, not by guessing. shareToWechat becomes the nine-argument addFavorite, addShareItem the eight-argument one, shareToQq the nine-argument addBrief, and sendShare the nine-argument getNewsDetail. The @Throws annotation has to stay on the eight-argument addBrief, which used to be shareToWeibo. Java callers depend on that declaration to catch or propagate the exception.

Behaviour must not move. The V2 detail request still goes through ApiClient2 while the getNewsDetail overloads use RetrofitClient. The highlight, search condition and keyword encodings stay as they are. In the sensitivity handler, customFlag1 is still set right after the request is issued rather than on success. Only names change, so the presenter comments that cite sendShare, saveShareDraft and shareToWechat need rewording to point at the new names.

Other code has to move with it. The overrides in FavoritePresenter get renamed. DetailWeiboActivity's calls in getDetail, the UMei reply lookup, the sensitivity menu and the brief-list callback change too. NewSentiActivity's brief and favorite list callbacks and onSelectedCllectSuccess need updating as well. There are probably more implementers or callers elsewhere, including Java ones and any that pass named arguments, so I still need to search the project for each old name.

A test should check that each call site reaches the same presenter method and request as before. The nine- and eight-argument addFavorite must pick the right toast by type. The V2 detail must still hit getNewsDetailV2 with the same encoded arguments. The sensitivity choices must still send types "2", "5" and "4". Beyond that, a clean build with no leftover old names is the real check.